Several test base classes and test classes each carry their own copy of the same two helpers. One finds the window shown last, such as a popup or a dialog. The other finds a view by id anywhere under a root, because findViewById does not reach into a popup's content. The copies differ only in name (find, findId, byId) and in small details. Maintainers want one shared version in the common test base, with one name used everywhere. That way a fix or change happens in one place and tests read the same across modules.

Today CheckoutTestBase defines its own `find(View, int)` and `topWindow()`. OrderTestSupport defines `byId` and `topWindow`. GoodsDetailTest keeps private `byId` and `topWindow`. CategoryTest calls a `findId`. All of these walk the view tree depth-first, checking the root's id and then recursing into the children of a ViewGroup. They all return the first match or null, and they take the last entry of `WindowManagerGlobal.getInstance().getWindowViews()` as the top window. The behaviour is identical, so the duplication is the only problem. It exists because the popup's decor has its content's ids in a separate tree that findViewById on the decor does not search.

I put `topWindow()` and `byId(View, int)` as protected statics on AppTestBase, which every one of these suites already extends, directly or through CheckoutTestBase or OrderTestSupport. I pick `byId` over `find` because CheckoutTestBase and GoodsDetailTest also have or use other lookups. GoodsDetailTest, for example, keeps a `find(View, Class<T>)` overload, and a `find(View, int)` next to it on the base class would be confusing. The alternative, keeping the per-class copies and just renaming them, would leave the same drift in place. Putting the helpers in AppTestBase also means tests outside checkout and order get them without another copy.

In this order-confirm test, every `find(pop, ...)` call becomes `byId(pop, ...)`. That includes the private `type` helper that casts the result to EditText. CheckoutTestBase's `near` switches to `byId` in both the loop condition and the return. CartTest and CategoryTest change their calls the same way. The old definitions come out of CheckoutTestBase, OrderTestSupport and GoodsDetailTest, along with the ViewGroup, WindowManagerGlobal and List imports that only they needed. AppTestBase gains the WindowManagerGlobal import. It probably already has List and ViewGroup for its other helpers, but that needs a check. One thing I need to watch: a subclass that still declares a private static `topWindow` or `byId` would try to hide the inherited protected one with weaker access. That does not compile, so every copy has to actually go.

No production behaviour changes, so the existing tests themselves are the check. The invoice popup validation toasts, the coupon selection, the cart detail settle and the category add-to-cart should all still pass with the shared helpers, which shows the lookup still reaches into popup content and the top window is still the newest popup.